The shape appearance builder produces the wrong kind of object and sets it up inconsistently. `build()` returns the older `ShapeAppearance` type, while the theme-reading code and the rest of the shape code work with `ShapeModel`. Its default corners are a plain `CornerTreatment`, but a freshly made model uses round corners. Its edges are stored in corner-named slots (top edge in `topLeftEdge`, and so on), which is confusing and easy to break. I want the builder to return a `ShapeModel` whose defaults match a new model and whose four edges each land on the same side.

Right now the constructor of ShapeAppearanceBuilder fills all four corners with a bare CornerTreatment. It sets every corner size to a FixedMeasure of 0 and every edge to a DefaultSupplierFactory of type 0. build() creates a ShapeAppearance(0) and copies the corners and the four sizes across. It then puts the edges into topLeftEdge, topRightEdge, bottomRightEdge and bottomLeftEdge. A comment warns that this positional pairing has to be kept. ShapeModel already declares topEdge, rightEdge, bottomEdge and leftEdge and defaults its corners to round ones, and fromStyle and createFromTypedArray on ShapeModel hand back this builder. So the builder feeds a different type than the one that reads the theme, and its defaults differ from that type's.

I'll change build() to construct ShapeModel(0) and assign each builder edge to the model's edge of the same name. Then the fragile corner-to-side mapping and its warning comment can go. The default corners become RoundCorner, so a shape built without touching the corners matches a shape made with ShapeModel's own constructor. Keeping ShapeAppearance with a conversion step would leave two parallel shape types and keep the confusing edge naming, so I'd rather drop that path. The builder's size fields have to be assignable to ShapeModel's RectMeasure fields. FixedMeasure is what both use for defaults, but the declared field types still need a look.

Every caller of build() that stores the result as a ShapeAppearance has to switch to ShapeModel. Any code reading the corner-named edge fields needs checking too. A test should build with defaults and check that the four corners are round and that all sizes are 0. It should set distinct factories on each builder edge and confirm each appears on the matching side of the model. It should also confirm the four per-corner sizes are copied to the right corners.